VideoActionDelegate registers and unregisters itself with EventBus through short calls like EventBus.b().a(this), whose meaning is unclear from the code. Other classes are moving to the readable EventBus API, and this class should use it too, so the event wiring is readable and consistent.

Right now attach stores the context and then checks EventBus.b().a(this) before calling EventBus.b().c(this). unregister checks the same condition and calls EventBus.b().d(this). From the surrounding logic, b() is probably the default bus, a() is probably the registration check, and c() and d() are probably register and unregister. Elsewhere, services, adapters, managers and fragments are being switched to EventBus.getDefault().post, so this delegate should use getDefault, isRegistered, register and unregister in the same way. I only rename the calls. I keep both guards as they are, so a second attach does not register again and a second unregister still does nothing, as the doc comment says.

I still need to check that the named methods exist on the EventBus class that this file imports. A test should attach twice and then unregister twice. It should confirm that the delegate gets events while attached, gets none after unregister, and that nothing throws.